Tapping a row in the History list can start playback from the wrong item. This happens when the list is reloading, because the list sent to the player may not be the rows on screen. Playback should start from exactly the row tapped. The play request should also reach only this app's own receivers, not any app listening for that action.

Today onItemClick in the history fragment broadcasts "anytube.intent.item.clickplay" with the fragment's history field as "listPlay" and the tapped index as "this.Position". That field holds the result of the most recent load. The adapter may still be showing an earlier list, probably while a reload is in progress. In that case the index points into a different list than the one the user sees. The row the user sees is defined by the adapter, not by the field, so I take the list from adapter.getEntries(). I don't try to keep the field and the adapter in step, because the adapter is what produced the row.

The bookmark and playlist fragments have the same pattern, so they move to their adapters' lists too. I also set the intent's package to getActivity().getPackageName() so only this app receives the broadcast. The tests should tap a row while a reload is blocked and check that the list size matches the rows shown. They should also check that the last clickplay intent carries the app's package.